The reward video wrapper in the base model package implements an interface and listener type that the rest of the union reward video layer does not use: the interface comes from a package with an unclear name, and it takes the ad-exchange's AdInfo rather than the union's. Callers cannot treat these ads like the other union sources. Also, when a Liquid reward video grants its reward, nothing reaches the app's listener, so users may never get credited. The wrapper should fit the common union reward video contract, hand back its listener, and pass Liquid reward events on.

Today UnionRewardAdImpl implements UnionRewardAd, imported from a package with an unclear name, and stores a bare InteractionListener. Its AdInfo comes from the adx model package. The union side now has its own reward video contract, com.lannevel.union.sdk.UnionRewardVideoAd, with a UnionRewardAdInteractionListener. The union helpers build ad objects against that contract, and those objects return their listener through getAdInteractionListener so the helpers can forward SDK callbacks. Because this wrapper sits outside that contract, whatever picks a reward ad from the waterfall cannot hold it as the same type as a GDT, Kuaishou or Yomob ad.

The smaller fix would be an adapter that wraps the old interface. I would rather retype the class directly. The two interfaces carry the same idea: a settable interaction listener plus show. A second layer would only duplicate callback plumbing. So I switch the implemented interface, the field type, the setter parameter and both bindData overloads to UnionRewardAdInteractionListener. I swap the AdInfo import to the union model so the adInfo field matches what the union trackers and helpers use. I also add getAdInteractionListener, which returns the stored listener, because the union contract expects it.

The Liquid path's onRewardVerify is currently an empty body, so a completed reward never reaches the app. I forward it as listener.onRewardVerify(true, 0, ""), the same arguments the union-side Kuaishou wrapper uses. Liquid's callback gives no amount or name, so zero and an empty string are the honest values. I keep the null check on the listener, like the other forwarded callbacks. The comment on this bindData says this path only forwards and records no tracking, so I add no tracker call here. The TT binding keeps its early return for a null ad; beyond the parameter type I do not touch its body here.

Anything that calls setUnionRewardAdInteractionListener with the old InteractionListener type, or reads adInfo as the adx AdInfo, will stop compiling. Those call sites need a look. Whether the old UnionRewardAd interface still has other implementers also needs checking before it goes away. A test should pin down three things. A Liquid reward verify reaches the set listener with true, 0 and an empty string. A null listener does not throw. getAdInteractionListener returns exactly what was set.